Tapping OK in the picker while the last deleted photo is still fading out of the order tray can build the editor project from an inconsistent selection. The finish handler runs on the OK button's worker thread, but the selection list is also changed on the main thread when items are removed. The two can interleave, so the editor may open with a clip that was just deleted, or the loop may hit a concurrent change. The editor should always open with exactly the photos that remain selected.

When the finalize event is OK, the handler today walks PickerService.service().selectedItemList on whatever thread invoked it. It gives images without a positive duration the picker's default duration in milliseconds, wraps each asset in an AssetClip pointing at the new project path, and builds a MultiTrack. It then registers that as the editor's InitialOption and starts EditActivity. The OK button calls this from its worker thread. The main thread removes items from the same list as tray deletions complete, so reading it here races with those removals.

The simplest fix is to move the whole body of the OK branch onto the main thread with GlobalThread.runAsync(..., GlobalThread.Type.MAIN). Reads and removals then happen in sequence. I could instead copy the list under a lock or use a concurrent list, but that would touch PickerService and every writer, and a snapshot taken too early could still hold an item that is about to be removed. Posting to main means I read the list after whichever main-thread removal was already queued. Starting the activity from the main thread is also the natural place for it. I keep newProjectId, option registration and startActivity inside the same task so the project id and its clips stay consistent.

The test should pause the Choreographer so the tray's fade animation runs only as the clock advances. It should delete the remaining tray items, tap OK mid-fade, and let tasks drain, perhaps with a latch for the background work. Then it should assert what the launched EditActivity sees: no clip for the deleted assets, and no exception.